The payment module uses vague local names that hide what each value means. In PaymentOptionAdapter the click handler local is called `listener`, which clashes in meaning with the adapter's own listener set via setListener. The names should be clear and consistent across the module, with no change in behaviour.

In the view holder's setClickListener, PaymentOptionAdapter builds an anonymous View.OnClickListener in a local named `listener` and attaches it to llDetail, imgItem and rlLayout. Its onClick ignores taps until setListener is called, so the word "listener" already refers to the adapter's callback. A reader can easily confuse the two. I want to rename the local to `clickListener`. That name is local to one method, so the rename touches only its declaration and the three setOnClickListener calls. Nothing about click handling changes.

I'm applying the same name in CardSelectionDialog and SubscriptionAdapter, which use `listener` and `o` for the same pattern, so all three match. The related cleanups elsewhere (`pass` to `userId`, `i` to `selectedPosition`, `id` to `amount`, `wallet_balance` to `walletBalance`) follow the same rule. No test should need changing. A build plus a quick tap on each of the three views should show the same behaviour as before.